The traffic-light view model in pro navigation has drifted from the data it consumes. Its status handler expects a light-action type, but the ACE panel model now publishes a different light-info payload. It also reaches the route-guide API through an accessor that no longer matches how that singleton is exposed. The module should build again, with the traffic light driven by the same light data the panel model publishes. Green-light display and hiding should behave exactly as before.

Right now `TrafficLightViewModel.updateModelFromLightStatus` takes an `AceActionModel?`. The `AcePanelModel` live data it ultimately reads from is being settled on `AceLightInfo`, replacing the older `AceLightStatus`. I align the parameter type with that rather than adding an adapter between two light types. A single payload class keeps `model.status = light?.status` a direct read and avoids a conversion layer that would have to be kept in sync. I'll check that `AceLightInfo` exposes `status` in a compatible form, and that no other observer still refers to `AceActionModel`.

Both places that touch the route-guide singleton use `RouteGuideApi.instance`. These are the green-phase check and `updateModelFromLight`. I switch them to `RouteGuideApi.getInstance()`, probably because the singleton is exposed as a Java-style static getter rather than a Kotlin property. The same kind of accessor tidy-up appears in `SafetyEscortViewModel`, which moves to the `escortLiveData` property form. `AcePanelModel` now seeds its state with the no-arg `AceStatusModel()`. That default needs a look so `isInGreen` and `isHideView` still start out false.

The logic stays put. A null `AceStatusModel` in `updateModelFromLight` returns without posting. The green flag is true only when `isInGreen`, not `isHideView`, and green-light passing is not disabled. A null light leaves `status` null. Tests should pin those cases down. They should also check that a light payload's status is copied into the model, and that `isGreenLightPassDisabled()` returning true suppresses the green state.